The call history scenario test (S12) covers paging, tabs and reporting a call as spam, but not the missed-call badge on the calls tab. When a missed-call push arrives while the user is on another section, the calls tab should show a count of one. Opening the calls section again should clear it. Nothing currently guards this, so a regression in push handling or badge clearing could ship unnoticed. The wanted outcome is that this behaviour is checked end to end alongside the rest of the S12 scenario.

The test class signs in, opens the main screen and checks what the calls section does with the server's history. That covers loading pages, switching tabs and the spam report from the contact card. The missed-call counter on the bottom navigation is another part of the same section that users see, and nothing pins it down. I want a test that goes through the real entry point, not one that pokes a counter directly. Driving it from the push side catches breakage anywhere along that path. That means building `FcmListenerService` with Robolectric and handing it a `FirebaseMessagingService.ACTION_RECEIVE` intent. The intent carries a `google.message_id` plus the data fields `notification_type` set to `missed_call`, `caller` and `callee`. Calling `create()` and then `startCommand` should make the Firebase base class parse it as a data message and pass it on to the service's handler. That hand-off is something I still need to confirm.

The order of steps matters. If the calls tab is still selected when the push arrives, the app probably clears or suppresses the badge at once, and the test would prove nothing. So I first get the bottom `BottomNavigationView` with id `navigation` from the main fragment's view and select item 1. Then I send the push and check that `getValueForBadge(0)` reaches exactly 1, not merely some non-zero value, so a double count would fail. Push handling and the UI update are likely asynchronous, so I use the existing `waitFor` helper instead of a single assertion. Selecting item 0 again should bring the badge back to 0, which I also wait for.

Beyond the new test method, the class needs imports for `Intent`, `FirebaseMessagingService`, `FcmListenerService` and the widget `BottomNavigationView`. The class comment describing S12 should also mention that missed calls count on the badge.